The wallet screens being brought into the app (package com.ih.paywallet) call a set of helpers on the shared ActUtil that it does not have yet. Without them the wallet code cannot build or run. The helpers cover date-range checks, money formatting and yuan-to-fen conversion, card and time splitting, transaction ids, and reading a picked contact's phone number. They also cover masking names and phone numbers, validating typed amounts with a toast, checking whether the app is in the foreground, and opening the wallet's scanner. ActUtil should offer them under the names the wallet code already uses, and each should behave predictably on empty input.

ActUtil currently ends with a file-deletion helper and has nothing the wallet module expects. The wallet activities and the gesture-lock view import com.sellatec.citywallet.util.ActUtil. So the simplest way to make them work is to give that class the methods they call, grouped under one banner comment so it is clear they serve the wallet. The related changes also need a SharedPreferencesUtil.getInt overload with a default value, and they bring in a CashTextWatcher, LocusPassWordView and PayWeb. Those arrive separately, but they rely on this class being complete.

Several of these helpers already have an implementation in ZYActUtil: compare_date, format, getAssignTime, getPapers, getSplitCard, getSplitTime and getTransactionId. Copying their bodies would give two copies that drift apart, so I make the ActUtil versions thin delegates. compare_date keeps a Context parameter it does not use, because that is the signature the wallet callers pass. Later, I can check whether any caller needs it.

The rest I write directly. formatMoney returns an empty string for null or empty input. For getCashs I use BigDecimal, moving the point two places and rounding half-up to a whole number, so "12.5" becomes "1250" without binary floating-point error. hideName keeps only the last character and replaces the rest with asterisks. Null gives "", and a one-character name comes back unchanged. hidePhone keeps the first three and last four digits. Anything shorter than 11 characters comes back unchanged, and null gives "".

getSysPhonenum must not crash on a cancelled contact pick. A null intent or null data returns "". If the cursor is null or empty the result is also "", and the cursor is always closed. A null number column is turned into "" as well. isRunningForeground treats a null process list as "not in foreground". It matches our package name with foreground importance. toActivity builds an Intent by class name, so the caller decides whether to start it. toCamera starts WalletCaptureActivity for a result with request code 0. The scanner reports back with result code 1 and an "id" extra, which I note in the comment for callers.

isNum shows one toast and returns false for each bad case, and it returns true otherwise. The bad cases are:
- an empty string, a leading or trailing dot, or a leading "00";
- an integer part longer than 9 digits, or three or more decimals;
- a value that parses to zero.
The messages are "请输入有效金额" and the two digit-limit hints. I use fully qualified names for BigDecimal and ActivityManager to keep the import block small. Cursor, ContactsContract, List, Intent, Activity and PromptUtil still need a look at the existing imports, and I add any that are missing.

A test should pin down the following:
- getCashs("12.5") gives "1250", and blank input gives "".
- hidePhone("13812345678") gives "138****5678", and a short number passes through.
- hideName("张三丰") gives "**丰".
- isNum rejects "", ".5", "5.", "001", "1.234", "0", "0.00" and a ten-digit integer, and accepts "12.34".
- getSysPhonenum returns "" for a null intent.
For the delegates, one check each that the result equals ZYActUtil's is enough.